The diff callback that drives list updates for contacts, conversations, messages and the contact-select rows is hard to read. Its comparison methods take a parameter called `old` while the null checks report "oldItem", and the locals in each branch carry unclear names such as `eastMemberPOTT_old`, `newItemPOTT` and `oldItemWestMessage`, with each branch naming things differently. Anyone reviewing how list rows are matched or rebound has to decode these names first. Please give the parameters and locals plain, consistent names that say what they hold, without changing any comparison results.

Today the callback switches on `kind` in both `areContentsTheSame` and `areItemsTheSame`. Kind 0 casts both arguments to `Contact`, kind 1 to `ConversationItem`, kind 2 to `Message`, and everything else to `ContactSelectHelper`. Each branch null-checks both casts through `Intrinsics.checkNotNullParameter` with the labels "oldItem" and "newItem". The contents check then uses `equals`, except for the helper rows, which compare `selected` first and then `equals`. The identity check compares `id`, or `contactId` for the helper rows. All of that is sound and has to stay exactly as it is.

The problem is only naming. The first parameter is called `old` but the null checks call it "oldItem", so a failure message names something the reader cannot find in the signature. The locals use five different schemes. The contact branch uses `eastMemberPOTT_old` and `eastMemberPOTT_new`, and the message branch uses `oldItemWestMessage`. Across the two methods the conversation branch switches between `oldItem`/`newItemPOTT` and `conversationItemOldItem`. None of these tell the reader what the value is beyond its type.

I want the first parameter of both methods to be `oldItem`, matching `newItem` and the labels the null checks already pass. That has a knock-on effect. In `areContentsTheSame` the conversation branch declares a local named `oldItem`, and Java does not allow a local to redeclare a parameter's name in the same method, so that local has to be renamed in the same step or the file stops compiling. It is the one rename I cannot treat as cosmetic.

For the locals I'll use one pattern: `old`/`new` plus a short noun for the type. That gives `oldContact`/`newContact`, `oldConversation`/`newConversation`, `oldMessage`/`newMessage` and `oldHelper`/`newHelper`, and both methods use the same names per branch. I considered dropping the locals and casting inline inside the comparison, but the null checks want named values and the helper branch reads better with two short names than with repeated casts. I also considered folding the two methods' shared cast-and-check code into a helper. That would change structure rather than just naming, so I'm leaving it out.

The edge cases to watch are behavioural. The strings handed to `checkNotNullParameter` must stay "oldItem" and "newItem", and now they finally match the parameter names. The helper branch must keep the explicit `selected` comparison in front of `equals`, so a selection toggle still counts as a content change, and the comment explaining that stays. The identity checks keep `==` on `id` and `contactId` untouched. Since the methods are `final` and override `DiffUtil.ItemCallback`, renaming a parameter does not affect callers. Similar renames are going into other classes in the same pass, such as `hexToByteString` and `logInstallResult`. Nothing in this file depends on them, but the build as a whole should still be checked.

A test should pin down that results are unchanged for each kind. Two contacts, conversations or messages with the same `id` count as the same item, and contents match only when `equals` holds. Two helpers with the same `contactId` but different `selected` count as the same item with changed contents. Passing null for either argument should still fail with the "oldItem" or "newItem" label.